The login callback still calls the OTP-sending methods directly on the user endpoint. Those methods have moved to a grouping inside `UserEndPoint`, so this call site no longer compiles. The login flow should still send the OTP to the email when no phone digits are entered, and to the phone otherwise.

Right now `LoginCallback` strips `activity.countryCode` from `enteredInput`. If nothing is left, it calls `activity.userEndPoint?.sendOtpToEmail(secondaryInput)`. Otherwise it calls `sendOtpToPhone(enteredOtpData, activity.countryCode)`. Then it enqueues the result with `VerifyAccountResponseCallback`. The OTP senders are now reached through `UserEndPoint.OtpSender` and take the endpoint as their first argument, so these member-style calls have to change. I'm keeping the branching and the nullable handling exactly as they are. Wrapping each call in `userEndPoint?.let { ... }` passes the non-null endpoint in and still gives `emailCall` a null when the endpoint is missing. That means the `emailCall?.enqueue` guard keeps behaving the same way.

I also need to import `UserEndPoint`. Any other caller of these senders probably needs the same update, and I should check for those. A test should confirm two things. An input that is only the country code must route to the email sender with `secondaryInput`. A non-empty remainder must route to the phone sender with the stripped number and the country code. I'd also check that a null endpoint enqueues nothing.